The splash database factory and its related classes depend on short, unreadable helper types such as `f_2`, `e_2`, and `e.l.a.a`, with a method named `a()`. These should use the standard Kotlin runtime types for lambdas, null checks and lazy values. That makes the code readable and lets callers invoke the factory in the conventional way.

Right now `SplashDatabaseFactory` extends `f_2` and implements `e.l.a.a<s>`, and its work is done in `a()`. That work is building a `DataSyncHelper` from `AppContext.context`, resolving the `FirebaseDatabase`, and returning a `SplashViewModelFactory`. The returned database is checked with `e_2.c(firebaseDatabase, "getInstance()")`. These names tell a reader nothing. The same helper family is used in `ViewModelStoreProvider`, `SplashActivity`, `LollipopFixWebView` and `WebViewActivity`, so I'll move all of them together. I'll use `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy` and `ClassReference`. Renaming only some of them would leave mismatched interfaces.

The body of the factory stays the same apart from the null check. Only the base type, the interface, the method name and the null-check call change: `a()` becomes `invoke()`, which matches `Function0`. Since `SplashActivity` passes `SplashDatabaseFactory.INSTANCE` to `LazyKt.lazy`, the factory must really be a `Function0`. Every direct caller of `a()` has to switch to `invoke()`, including `SplashTest` and `StartApp`. Other callers still need a look. Tests should pin down two things: `INSTANCE.invoke()` returns a `SplashViewModelFactory` whose `database` is usable, and the splash flow still resolves its view model through the lazy factory.